The generated view-binding classes for our layouts, including the exchange profile fragment binding, reference layout and view IDs through an `AppResources` class in `com.gardevel.android` rather than the app's `R` class. Other code in the project looks those resources up through `R`, and `AppResources` is unclear. It may not resolve at all, or it may drift from the real resource IDs. Either way, these bindings could fail to build, or inflate and find the wrong views at runtime. The bindings should use the same generated resource IDs as the rest of the app, so that inflating and binding these screens works reliably.

Right now `FragmentExchangeProfileBinding` imports `com.gardevel.android.AppResources`. Its `inflate` method passes `AppResources.layout.fragment_exchange_profile` to the inflater. Its `bind` method walks through a `missingId` block, setting `id` to each `AppResources.id.*` constant in turn and calling `ViewBindings.findChildViewById`. It breaks out as soon as one lookup returns null. Covered this way are the content Group, the guideline, the image, the text views, the loader, the more button, the rating bar and the separator View. Everything in that class depends on those constants being the real, generated resource IDs.

I don't know what `AppResources` is or how it is kept in sync, and that is the problem. The resource IDs come from `R` in the app's package. Anything else is probably either missing from the build or a second copy that can fall out of step. If a single value in it differs from `R`, `findChildViewById` returns null for a view that really is in the layout. Then `bind` takes the missing-view path and reports the wrong resource.

I could keep `AppResources` and make it forward to `R`, or write fully qualified names at each use. Both keep an indirection that nothing needs. Importing `com.gardevel.android.R` and using `R.layout` and `R.id` is the conventional form for a binding class. It is also a mechanical one-token swap per reference, so the lookup order, the null checks and the `missingId` break logic stay exactly as they are. The resource names themselves do not change, only the class that holds them. That matters for the error path: the `id` left set when the block breaks should name the real resource.

For edge cases, helper views matter here. The Group and the Guideline are looked up like visible views, so their IDs have to be the real ones too, or `bind` fails even though they exist. The separator is bound as a plain View, so only its ID has to match, not its type. The `inflate` behaviour around `attachToParent` stays as it is. The root is inflated with `false`, and a null parent with `attachToParent` true still throws a NullPointerException from `addView`.

The same swap has to happen in every binding that uses `AppResources`: `ViewLoaderBinding`, `ViewSpinnerBdayBinding`, `ItemSpinnerBinding`, `ViewProfileSeparatorBinding`, `PartialGtgProgressBinding`, `ViewCellBinding`, `MenuItemSearchResetBinding` and `FragmentSearchDatesBinding`. Each needs its import changed, and the ones with a `bind` lookup need the `id` assignments changed as well. Other bindings probably follow the same pattern, so I'll search the project for any remaining `AppResources` references. After that I'll decide whether that class can go away entirely. If something outside the bindings still uses it, it still needs a look.

A test should inflate `FragmentExchangeProfileBinding` and assert that every bound field is non-null, with the root being the layout's root. That would show that the `R` IDs match the views in the XML. A second case should bind against a layout missing one child, such as the guideline. It should assert that binding fails and that the reported resource is the missing one and not an earlier or later view. The same inflate-and-check should cover the smaller bindings. For `PartialGtgProgressBinding` and `ViewCellBinding`, it should confirm that their single looked-up child, `message` and `item_cell`, is found.